Deleting selected call logs from the call log action mode still reaches into the old repository's database and DAO. It should go through the call log model that the action mode's context already provides. Deletion must keep removing exactly the selected entries.

Today the delete branch in SwitchLambda maps the selected call logs to their ids and logs the count. It then takes actionMode.repository, gets repository.database.callLogDao(), and builds DeleteCallLogsCallable(dao, ids, 0). That callable is wrapped in a CallableTask and run on the IO scheduler, and the action mode keeps the disposable. The dependencies on the older database layer are where the data source comes from and the DeleteCallLogsCallable class from app.calllog.db, so those are all I need to change. I will take the model from actionMode.callLogContext.modelSet.getCallLogModel() and hand it to CallLogUpdateTask.

I am importing CallLogUpdateTask under the old name DeleteCallLogsCallable rather than renaming the call site. That leaves the id mapping, logging, CallableTask wrapping and scheduling untouched, which keeps the risk low. I still need to confirm three things. CallLogUpdateTask must take (model, ids, Int). A mode of 0 must still mean delete. Its result type must still fit CallableTask and the Single<*> that follows.

Other users of actionMode.repository need a look before that path can go. A test should check that only the selected ids are removed, including when the selection is empty. It should also check that the work still runs on the IO scheduler and that the action mode keeps the disposable.